When a device registers without asking for a location, the server may pick one for it, but the app never learns which. The register answer carries no location, so the device keeps none. Worse, the registration check treats a missing location as a change from whatever is stored, so a location the device does get would be marked for re-sending and cleared. A device without a chosen location should keep the location the server assigned it, across restarts and app updates, so location-bound data such as stock works for it.

Today the register answer holds the resultcode, deviceuid, device_id, numericalorder, idranges and types, and nothing about the location. The local registration check compares appNamespace and locationId with the stored DeviceRegistration using Objects.equals, and versionName using equals. On any difference it overwrites all three, the location included, sets the register flag and saves. So a null locationId only matches a stored null, and nothing from the server can fill the location in.

First, the answer needs to carry the location. I add a nullable location_id to the answer class. After a successful register I store it on the registration, but only when it is present. An answer without it, probably from a server that does not send it yet, then keeps what is already stored. I also document the field in the protocol comment at the top of the class.

That alone would break the check. Once a server-given location is stored, a device that asks for none would pass null, Objects.equals would report a change, the registration would be marked for re-sending and the location would be overwritten with null, over and over. So null has to mean "no wish", not "no location". The location counts as changed only when one is asked for and differs from the stored one. When app or version change and no location is asked for, the stored location is written back unchanged. The consequence is that a device can no longer drop back to having no location by passing null. I note that in the method comment rather than hide it. The location probably also needs to reach the preferences, since LocationStockRepository reads preferencesRepository.getLocationId(). The new setBoothAndLocation looks meant for that, but where it is called still needs a look.

A test should pin these cases down. With location 3 from the server and the check run with null, the register flag stays false and the location stays 3. With 4 asked for, the flag is set and 4 is stored. A version change with null keeps 3 and sets the flag. A register answer without location_id leaves the stored value alone, and one with it replaces the stored value.